The older-profile screen test, olderProfileShowsTheUserAndSavesWhatIsFilledIn, is flaky. When the screen opens it loads the profile more than once, and a late load can overwrite fields the test has already typed in. The test should pass reliably and check only what it is meant to check.

Right now the test opens Profile with name "Иван" and city "Москва" and then waits until etName shows "Иван" before it checks etPhone and etCity and types new values. As I read it, the screen reads the profile twice while opening, once at attach and once at resume, and both reads run on the Rx io scheduler. That scheduler is a real background pool, so the second read can land after waitUntil has passed and the test has started typing. The result then replaces the typed text, and the test fails now and then. Waiting longer would only make the failure rarer.

For this test I route io work through Schedulers.trampoline() using RxJavaPlugins.setIoSchedulerHandler, wrapped around the open call only. Both reads then finish, in order, before open returns. The handler is reset to null in a finally block, so later work and other tests keep the normal io scheduler even if open throws. The screen code itself stays as it is. I still need to check that the repository really subscribes on Schedulers.io() and not on a scheduler it is given some other way.